In the renting order list, trying to load more orders while offline shows "请连接网络" but leaves the list's page counter advanced. The next load-more then skips a page of orders. Also, after a quick re-login, the retried request should fetch the same page that was originally asked for.

In getRentingOrder, the `page` parameter shadows the activity's `page` field. Load-more probably bumps the field before it calls the method. When NetUtil.hasNet is false, the method only toasts and returns, so the field stays one ahead. The next successful load-more then asks for the page after the one that never arrived. The fix is to roll the field back in that offline branch, but only when the requested page is above 1. A refresh requests page 1, and decrementing there would push the field to 0. The quick-login retry passes CarRentingOrderActivity.this.page, which is whatever the field holds by the time the callback runs. Passing the `page` argument instead retries exactly the request that failed.

The long-rent order activity has the same offline branch and the same retry, so it needs the same two changes. A test should cover three cases. Going offline during load-more and then coming back online should request the next page, not skip one. Refreshing offline should leave the page at 1. A quick-login retry should reuse the original page number.